Every note bean has its own equals, and each one repeats the full list of base note properties, from GUID through the created and modified times, next to its one or two type-specific ones. Any change to the base properties has to be copied into every subclass by hand, and a bean that misses one quietly compares notes differently. Equality over the shared note values should be defined once for all note types, with each type checking only its own properties.

Today ProjectNoteBean.equals checks that obj is a ProjectNote with the same hashCode. It then compares every base property: guid, user, the short and long memos, checked, hidden, importance, acl, status, expiration time, and the created and modified times. It compares project and projectUser after the expiration time and before the created and modified times. The sibling beans (TaskNoteBean, JobNoteBean, FolderNoteBean, HotListNoteBean, DoneListNoteBean) repeat the same base comparison almost word for word. I plan to put the hash-code check and the base-value comparison in NoteBaseBean.equals. Each subclass then keeps its own instanceof check, calls super.equals, and compares only its own pair of properties.

I still need to check that NoteBaseBean.equals really does the hash-code check and compares exactly the base properties listed today, including created and modified time. I also need to make sure its own type check accepts stubs and wrappers, so a wrapping bean still equals its stub. The subclass instanceof check must stay, so that a ProjectNote never equals, say, a TaskNote with the same base values. Tests should cover four things: a bean equals its stub; beans that differ only in one base field are unequal; beans that differ only in project or projectUser are unequal; and a different note type with the same base values is not equal.